On the older product page, the page's bridge misbehaves in three ways. Asking it to share a product does not reliably bring up the share popup, because the page scripts call from their own thread. A navigation link that merely contains "tel", such as a "#hotel/..." route, is mistaken for a phone call. Opening an unknown shop's map page fails silently, so the user never sees the server's error. Sharing should work, such routes should not dial, and an unknown shop should show its error message.

In ProductActivity's WebAppInterface, the "#share/" branch of globalEventNavigate fills in sharePopuWindow and calls showAtLocation directly. That call runs on whatever thread the page script used, which is not the main thread. globalNavigate treats any redirectUrl containing "tel" as a call. For "#hotel/~id=1" it splits the rest on ":" and reads datas[1], which cannot exist because the string has no colon, so the call throws. The shop lookup only handles the success case. On any other response it does nothing, and the user gets no feedback.

For the popup, I'll wrap only the showAtLocation call in runOnUiThread and leave setData where it is. That is enough to move the view work onto the main thread without restructuring the bridge. For the dial check, I'll require "tel:" rather than "tel". That is the smallest change that keeps real "#tel:123"-style links working, since the split on ":" then has a second part whenever something follows the colon, and it no longer catches route names that happen to contain the letters. For the shop lookup, I'll add an else branch that passes errmsg to sendToHandler(0, ...). What code 0 does in the handler still needs a look. Showing a toast is probably what the test relies on.

The test, in the existing WebPageTest, should open ProductActivity and take the "bridevio" interface. It should fire the share event from a separate thread and wait until the latest popup window's content view is attached. It should then call globalNavigate with a hotel route, which must not throw. Finally it should navigate to an installmap route with an unknown store_id and wait for the toast "门店不存在". This assumes the test backend answers with that errmsg, which still needs checking.